The mToken signing screen does not work as it should. Its toolbar setup, error snackbar and fragment switching call members whose names are unclear and do not match what the AppCompat, Material and fragment APIs offer. The three signing-confirmation streams also do not type-check cleanly against their result handlers. The screen needs to build again and behave as designed. The toolbar should show an up arrow, hide the default title in favour of the custom title view, and be visible. Dismissing the failure snackbar should run its handler, and a replaced fragment should actually appear.

In setup, the activity feeds three subjects (mRequestSigningConfirm, mRequestSigningPSD2Confirm and mRequestMobileTokenSigningConfirm) through switchMap with method references, then observes on the main thread and subscribes handleResource, handlePsd2Resource and handleMobileTokenResource. With a bare method reference, Java's inference probably cannot settle the switchMap output type well enough to match handlers that expect a Resource<Unit>. Rather than rewriting each mapper as a lambda or adding casts, I'll give each call an explicit type witness of Resource<Unit>. The switchMap behaviour described in the comment stays as it is: only the latest request's result is handled.

The error path builds a snackbar with SnackbarHelper.buildErrorSnackbar and then attaches a Snackbar.Callback through a call named write, which is not how Material registers callbacks. addCallback is the right call, and the onDismissed body stays untouched, including the comment about closing the snackbar leaving the screen. The toolbar setup calls unclearly named members on the ActionBar. The intent is clear from the surrounding code: the screen has its own toolbarTitle TextView and a back affordance. So I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) so the built-in title does not duplicate the custom one, then show(). The success fragment's hideBackButton is being aligned to the same androidx ActionBar API, turning off the up arrow and the home button, so the two screens stay consistent.

The fragment helper builds a transaction, optionally adds it to the back stack under the fragment's simple class name, and then ends with another unclear call. It should be commit(). I'm choosing plain commit over commitAllowingStateLoss. Whether any caller can reach this after onSaveInstanceState still needs a look, because commit would throw there.

Tests should check that the up arrow is shown and the default title is hidden, and that a replaced fragment is displayed and, when added to the back stack, pops on back. They should also check that dismissing the failure snackbar triggers its onDismissed handling, and that each confirmation stream delivers a Resource<Unit> to its handler.